The ad handling on the global network screen reads its remote on/off switches and calls its ad helpers under names that no longer line up with the other screens (home, calling guide, device info). The shared splash flags, the interstitial counter and the native ad loader are being unified under one set of names and one native-loader package, and this screen still refers to the old ones, so it will not build. It should keep behaving exactly as it does today, with the same gif, native ad, interstitial and back-press rules, but use the shared names so every screen reads the same switches.

Today this activity reads five splash flags under names of its own: gifAdFlag, adsFlag, clickAdFlag, primaryAdFlag and alternateAdFlag. It calls AdCounter through adUnitId, adUnitIdAlt, showInterstitialAd, showInterstitialAlt and globalMaxCount. It pulls in native ads from two places: NativeAdManager under an adview package, and a NativeAdLoader under a nativead package. Two of the other activities changing alongside it had their own sets of names for the same ideas. CallingGuideActivity used single letters like V, W, i0, u0 and v0, and DeviceInfoActivity used iconAdStatus and adStatus. These are now all collapsed onto one vocabulary: atmeAdsOnOff, googleAdsOnOff, interstitial1OnOff, atme1OnOff and atme2OnOff on SplashActivity, plus atme1, atme2, loadPrimaryAd, loadSecondaryAd and backClickTime on AdCounter. Native ads come from app.ad.nativead.NativeAdLoader. Once the old members are gone, this file cannot compile until it follows.

The mapping has to follow each flag's role, not its spelling. The gif flag becomes atmeAdsOnOff. The master ads flag becomes googleAdsOnOff, and the click-ad flag becomes interstitial1OnOff. The primary and alternate source flags become atme1OnOff and atme2OnOff. On AdCounter, the two unit-id strings that get blanked become atme1 and atme2, the primary call becomes loadPrimaryAd and the alternate call becomes loadSecondaryAd. The native list-row call moves from NativeAdManager.showNativeAdRegular to NativeAdLoader.showNativeAdRegular with the same arguments. Both old native imports resolve to that one class.

I could leave forwarding aliases on SplashActivity and AdCounter so this file keeps compiling. I don't want that. The flags are static strings that get assigned, so two names for one value would drift apart as soon as something writes only one of them. The other screens are already moving to the shared names, so a direct rename keeps every screen on the same switches.

The conditions themselves must stay as they are. Every check still uses contains, so a value holding "off" anywhere still counts as off. A flag that holds neither "on" nor "off" still skips the opening interstitial. The gif is still hidden whenever its flag is off, even after the native ad loads. In the click handler, the primary load is still the fallthrough after the both-off blanking, and the alternate branch still returns early. On back press, the counter still resets to 1 when it reaches the threshold. The threshold is now backClickTime, which CallingGuideActivity also compares against. Its value should be checked against what globalMaxCount held, because the comment here describes a limit of 3. If the two values differ, the back-press ad frequency on this screen changes.

CountryAdapter also needs a public final activity field that holds the enclosing GlobalNWActivity. NetworkClickListener is built with the adapter itself, so the listener, or other code working from the adapter, probably needs the activity through that reference. That constructor and any other adapter users still need a look to confirm what they read.

For tests, I would drive the flag combinations and check which loader is called. Both source flags off should blank atme1 and atme2 and call loadPrimaryAd. Only the second source on should call loadSecondaryAd. Anything else should call loadPrimaryAd, and nothing should run when googleAdsOnOff lacks "on" or interstitial1OnOff lacks "off". I would also check gif visibility for each gif and ads flag pair. Finally, I would check that back presses advance globalClickCount up to backClickTime and then reset it to 1 through the interstitial helper.